In one Robolectric run, static state carries over from test to test. Each test class currently puts this state back on its own, and each resets a different part of it. Some put back only part of the ad settings. Some clear EventBus and some don't. Only one turns ButterKnife's click switch back on, and only one drops LitePal's open database. Because of this, tests can pass or fail depending on the order they run in. Every test class should start from the same clean state: the app's start-up ad values and fresh library statics.

Right now LaunchConfigTest has its own resetAds. It sets the app id, the Huawei code id, adSuppressed, adMode, interstitialEnabled and the AdActivity interval and timing fields, and it nulls EventBus.defaultInstance. It never touches adEnabled. NotesTest, QuestionBankTest, VideoTest and PagesTest each reset a different subset by hand. QuestionBankTest unregisters every subscriber through typesBySubscriber and forces DebouncingOnClickListener.enabled back to true. NotesTest also nulls LitePal's database. So a test that runs after, say, a QuestionBank test that left the click switch off, or a Notes test that left a database open, inherits whatever was left behind.

I'll put a single resetStatics in AppTestSupport, since every test class already uses that helper. It restores all the ad fields to the start values found across the current copies, adEnabled included. It also nulls EventBus.defaultInstance and LitePal.database and sets DebouncingOnClickListener.enabled to true, using one reflective setStatic that takes the value to set. For EventBus I'll null the default instance rather than unregister subscribers one by one. It is simpler and doesn't rely on the typesBySubscriber internals. getDefault should rebuild the instance lazily, though I still need to check that. Nulling LitePal's database should likewise make it reopen on next use, and that also needs a check.

Every caller then switches to the shared method, and the now-unused imports go. In LaunchConfigTest that means setUp, tearDown and the mid-test resets. The main thing to confirm afterwards is that each affected test class still passes in either run order. The launch test that resets between launches must still see adSuppressed flip as expected.